Several names in the app are misleading or break Java naming conventions. The accessor that gives the login token for the "token" request header is called getHeaderMap, although it returns a single token string and not a map. The video detail pager adapter is spelled VideOFragmentAdapter. Some private methods start with a capital letter (DoSearch, AllResourceStatus). setNoticeReaded marks a comment as read, not a notice. These names make the code harder to read. Every one should be renamed to say what it does, and no request or screen should behave any differently.

Every fragment that calls the backend builds a headerMap and puts the result of GlobalConfigUtils.getHeaderMap() under the key "token". The value is used as one header string, so the method really returns the token. The name misleads readers into thinking it hands back a whole header map. In VideoFragment it is called from initData, from the thumbs-up request and from the collection request. The search, history, collection, follow and message fragments call it too.

I will rename the accessor to getToken and update each call site. The value each request sends stays the same, and the header key stays "token". I am not changing how the header is built, for example by returning a real map. That would touch every request and go beyond a rename. The rename has to cover every caller in the project. Further files change too, so I need to search the whole project for getHeaderMap, and the GlobalConfigUtils declaration itself needs a look, since it must change along with the callers.

In VideoFragment the inner adapter class VideOFragmentAdapter becomes VideoFragmentAdapter. Its constructor and both places that create it change with it. That code runs the tab-adding loop and the adapter setup twice, which probably adds duplicate tabs. I am leaving that alone here, because this task is naming only, but it needs its own look. In the search fragments, DoSearch becomes doSearch, and the log message text moves with it. In MsgChildDiscussFragment, AllResourceStatus becomes changeAllCommentStatus and setNoticeReaded becomes setCommentReaded. These names describe the endpoints they call, CHANGEALLMYRESOURCECOMMETSTATUS and CHANGECOMMETSTATUS.

Every renamed method is private or an inner class, apart from the GlobalConfigUtils accessor, so the compiler catches any call site I miss. A test should confirm that requests built after the rename still carry the same token value under the "token" header. It should also confirm that the video detail tabs still match the titles through the renamed adapter. Any reflection or string lookups on the old names would need checking, but none seem likely.